The Actor field named `layer` is badly named. It has nothing to do with draw order. It holds the actor's on-screen width, taken from the first image of its animation set (or set to a fixed value when `facingRight` is set). That width sizes the health bar, places the status markers around the body, offsets attack effects left or right of the actor, and sizes the aim bounds in TargetPointer. Anyone reading the code takes it for a z-order or layering value and misreads all of these. I'd like the field named for what it is, a width paired with `boxHeight`, with no change in behaviour.

Today `layer` is a public int on Actor, declared next to `posY`. In the draw path it is filled lazily. When `facingRight` is not set, it is assigned from `ScaledGraphics.getImageWidth` of `animSet.images[constants65[1]]`, but only while it is still zero, and `boxHeight` gets the matching image height the same way. When `facingRight` is set, both are overwritten on every draw with `constants65[41]`. So `layer` and `boxHeight` are clearly a width/height pair describing the actor's box. The existing comment already says they "size the health bar and place every marker".

The uses all agree. Both health-bar blocks start `barWidth` from it. One block halves it for the type-index case before the usual widening and the +2. The phase-cycled marker drawing offsets `posX` by plus or minus `layer / constants65[5]`. The attack-effect spawns do the same to put effects at the actor's leading edge, picking the side from whether `currentBox.posX` is greater than `posX`. TargetPointer reads `owner.current.layer / constants[21]` for the left and right of its bounds box, next to `boxHeight` for top and bottom. Nothing treats it as a layer or ordering value, so the name is just misleading.

I'll rename it to `boxWidth`, which mirrors `boxHeight` and matches how every caller uses it. One option is to keep `layer` and only add comments. That leaves the trap in place for every future reader and for callers in other classes. Another option is to make it private behind accessors. That is a bigger change than needed, because TargetPointer reads the field directly and `boxHeight` is accessed the same way. A plain rename keeps the public shape the same and only fixes the meaning.

Because the field is public, the rename has to reach every reference. Within Actor that means the declaration, the lazy init and fixed reset, both health-bar computations, all sixteen marker draw calls, and every `posX ± layer / constants65[5]` in the attack-effect code. In TargetPointer it means the left/right bounds and the comment that mentions `layer/4`. The comments in Actor that say "layer and boxHeight" and "a layer of 20" need updating too, or they will point at a name that no longer exists. The compiler will catch any missed code reference. I still need to search the whole project for other readers or writers of `.layer` on an Actor, including any reflective or serialized access that the compiler would not flag. Other classes may have their own unrelated `layer` fields, and those should be left alone.

This is purely a rename, so there are no new edge cases. The zero-means-unset check, the fixed value when `facingRight` is set, and the integer divisions all keep their current meaning. One quirk stays as it is: a real image width of zero is indistinguishable from "not yet computed", so it is re-queried on each draw.

A test should pin down the behaviour rather than the name. For an actor without `facingRight`, after one draw the width equals the first image's scaled width and does not change on later draws. With `facingRight` set, it equals the fixed constant. The health bar's width follows from it as before, for example a width of 20 gives a 22-pixel bar when the widening branch is not taken. TargetPointer's bounds are `targetX ± width/constants[21]`. Above all, the build must compile cleanly, since that is what catches any reference that was not renamed.